Sign-in no longer builds since the team and league view models moved to read-only lists for favourites. After signing in, the account's favourite teams must still be saved on the device, so they show up without picking them again.

After a successful sign-in, SignInFragment hands the loaded user's favourites to the view models. It passes u.favTeams straight to TeamViewModel().saveFavTeams. The favourites APIs now take and return read-only List types, while User still keeps mutable lists; SignUpFragment and FavoriteSelectActivity already convert with toMutableList on the way in. The type of u.favTeams probably no longer matches what saveFavTeams expects, most likely because the element nullability differs. I plan to cast at the call site to List<Team>? and import Team.

I prefer a cast over filterNotNull or a copy. Filtering would silently drop null entries and change what gets stored. A cast passes the same list through unchanged, and a null favTeams stays null. The generic cast is unchecked, so nothing new is checked at runtime, and any null elements reach saveFavTeams just as they do today. The saveFavoriteTeam and saveFavLeagues calls stay as they are, though I still need to confirm the league path compiles against its new signature. A test should sign in users whose favTeams is null, empty or filled, and check that the saved teams match the account.